The About and Help screens in the main menu color their body text with the left soft key's style. This ties form text to an unrelated UI element, so a theme change to the soft key would recolor help text. Form body text should use its own dedicated form-text style.

Right now MainMenuScreen builds the About TextItem (help sections 1 and 3 joined) and the Help TextItem (section 0) with ScreenLayout.leftSoftKey.color. That name is probably a leftover from reusing a misnamed layout slot. TextItem itself already lays out and paints with a font taken from that same slot through owner.upperBounds. I am renaming the layout entries to what they are. The font and color used for form text become ScreenLayout.formText, and the shared converter becomes owner.textArea. TextItem, TextEditor and MessageViewScreen move over at the same time. Here I only switch the two color arguments to formText.color so the menu matches the rest.

I could leave the argument alone and let TextItem's -1 fallback pick the default. But passing the color explicitly keeps both screens consistent with MessageViewScreen. The rendered colour should not change if formText simply names the same slot, and I still need to confirm that. A test should check that About and Help render with the formText colour. It should also check that the About text is exactly sections 1 and 3 joined.